The login dialog has three problems. First, if the player starts a login or registration and closes the dialog before the server answers, the late answer still reaches the game's login callback, as if nobody had closed anything. Once the dialog is closed, those answers should be ignored. Second, the "save" registration button only asks for storage permissions and stops there, so the player has to press it again. It should ask and register in one tap. Third, pressing register without having accepted the registration agreement should bring up the agreement again rather than going ahead.

Each request in LoginDialog (account login, registration, the typed login around the `type` switch, and the one near line 669) has an `onSuccess` that parses the response and calls `callback.onLoginSuccess` or a sibling method with no check on `callback`. Closing the dialog does nothing to requests already in flight. So an answer that arrives after close still fires the game's callback, and the game may save the account and count a login the player walked away from. The permission helper near line 580 calls `requestPermissions` with code 2 and returns without running the listener, so the save button does nothing visible on the first press. `registerAccount` reads the fields and sends the request without looking at `agreeReg`.

For late answers, I plan to have closing drop the callback and probably cancel what is pending, which fits the `ErrorInfo` comment no longer saying nothing is ever cancelled. Cancelling alone is not enough: an answer can already be posted to the main looper when close runs. So every `onSuccess` also returns early when `callback` is null. A guard at each use is simpler and harder to miss than trying to track every request. I still need to check the failure paths for the same hole.

For the save button, I run `listener.onClick(null)` right after asking for permissions instead of waiting for the result. Registration goes ahead on the first tap, and the storage write probably just has to cope with permission not being granted yet. That part of the save path still needs a look. For the agreement, `registerAccount` now calls `onClick(agreeRegTextView)` and returns when `agreeReg` is false, reusing the existing agreement dialog rather than building a new prompt.

The tests should cover all three. After a register and a login, the test types a new account, clicks login, register, Google and then close, lets the server answer, idles the looper, and checks that `got` still holds exactly two entries. The save test checks that "carol/secret" arrives right after the request with code 2. After the grant, a second save with "carl" should also go through. After declining the agreement, clicking `sdk_sds_reg_btn` should leave the latest dialog showing. The old comment on `waitFor` goes too.